Two tests in AskQuestionTest each walk the same path by hand. They open the ask menu as the student, tap the teacher entry, pick 数学 on the subject screen, open the teacher chooser and wait for its three rows. The tests are aTeacherIsFollowedConsultedAndPaid and teacherNameSearchStaysOnRefresh. The copies can drift apart, and each test reads as navigation noise before it reaches what it actually checks. I want that shared setup written once, so each test opens with the behaviour it is about. What the tests check and how they behave should stay exactly as it is.

Today both tests call askMenu("student") and click R.id.layout_teacher on the ask activity. They then click R.id.layout_shuxue on the ActChooseSubject that opens next, take the next ActChooseTeacher, find its R.id.rv and call waitRows on it for 3 rows. After that they split. The first test clicks row 0 and goes on to ActTeacherIntro. The second keeps the RecyclerView, types "赵" into R.id.et_name and fires the search action. The setup is word for word the same in both, which is the whole problem. The same tidying is happening in AccountJobsTest, where the reset-password steps are moving into one helper.

I'll add a private helper to AskQuestionTest that runs those steps and returns the ActChooseTeacher once the three rows are in, and I'll give it a short doc comment. Returning the activity rather than the RecyclerView suits both callers. The second test also needs R.id.et_name from the same activity, and the first can just call findViewById(R.id.rv) on the result. Returning a pair, or taking a callback, would be more machinery than two call sites need. A JUnit @Before won't work either, because other tests in the class probably don't start at the teacher chooser, and aTeacherIsFollowedConsultedAndPaid sets the student's balance before it navigates.

Order matters. In the first test the balance line stays ahead of the helper call, so the server holds the money before any screen loads. The wait for 3 rows moves inside the helper, so both tests still block until the list is filled before touching it. In the second test the later `RecyclerView rv = choose.findViewById(R.id.rv)` stays, because the refresh assertions use rv further down. Nothing the tests assert changes, so the proof is that both tests still pass unchanged after the move.